Every activity built on EdgeToEdgeActivity is forced to draw edge to edge. Some screens need to keep the normal system bar insets, and today the only option is to abandon the base class. Subclasses need a way to opt out while keeping the rest of its behaviour.

Today onCreate in EdgeToEdgeActivity calls super.onCreate and then calls enableEdgeToEdge() unconditionally. After that it runs the existing lII111IIl1.IlIIllIlIl check, which I leave as it is. A subclass has no clean way to skip the edge-to-edge call. Overriding onCreate does not work, because it still has to call super. I'm adding a protected open hook that defaults to true and guarding the call with it. That lets a subclass return false without touching onCreate. I prefer this over a constructor parameter or a field set before super.onCreate, because a constructor parameter would change every subclass's declaration, and a field would depend on initialisation order.

The default of true keeps current behaviour for every existing subclass. The hook is read during onCreate, so an override must not depend on state that is set up later. setStatusBarAppearance stays callable either way. Whether it behaves sensibly without edge-to-edge probably needs a look. A test should confirm that the default subclass still goes edge to edge and that one returning false does not.